Each data manager that calls the server writes its own anonymous listener that forwards onError and onFailedAfterTryALL to the caller unchanged, and several repeat the same "save the reply to a preference, then pass it on" code. The ad manager is one of them. It also has to patch up its ad configs after every parse with a separate fill-in step, because the server may leave lists out. This clutter hides the one thing each call really does and makes new calls easy to get wrong. The wanted outcome: the ad manager keeps the same behaviour with far less code.

Today AdMgr.getAdMgr builds the instance, reads PREF_KEY from preferences with Gson, and assigns stored.complete() to configs. loadAdConfigsFromServer passes get an anonymous PullListener. Its onFinish runs complete() on the reply, saves it as JSON under PREF_KEY, and hands it to the caller. Its onError and onFailedAfterTryALL only forward. BookDataMan and DushuDataMan carry the same forwarding code, and BookDataMan has its own private caching helper for the save-then-forward step.

I am lifting that shared plumbing into SuperDataMan: a forwarding listener base, Relay, which wraps the caller's listener, plus the caching wrapper, so every manager can use them. In AdMgr the server call then becomes caching(PREF_KEY, …) around a Relay whose onFinish only stores configs and calls super.onFinish. The error paths come from Relay. The order still holds: caching saves first, then the Relay updates configs and tells the caller.

I am dropping complete() instead of keeping it, because AdConfigs is a static nested class with an implicit no-arg constructor. Gson should then run the field initializers and leave a missing key at its default. Giving each list a new ArrayList as its initializer covers missing keys in both the stored preference and the server reply, so nothing has to remember to call a fix-up. Because the parsed object already holds empty lists, what caching writes back matches what the old code saved after complete(). With getAdMgr no longer patching anything, configs can be loaded straight in the field initializer from getPref(PREF_KEY, "{}"). That relies on getPref being usable while the instance is being built, which getAdMgr already assumed. I am also making AdConfigs package-private, so I need to check that nothing outside the package names it.

A test should pin three things. First, a reply missing some lists gives empty lists, not null, from getSplash, getSourceKey and the other getters. Second, a fresh AdMgr with no stored preference has all lists empty. Third, a successful load saves the reply under PREF_KEY before the caller's onFinish sees it, while errors and total failure reach the caller unchanged.